The widget configuration activities pass a bare literal 0 as the mode when they open the shared preferences file that holds each widget's date string. A reader has to know the framework's constant values to see that this means the file is private to the app, and some copies need a comment to say so. The mode should read plainly in EditWidgetActivity and in the three configure activities, so the intent is clear and consistent, with no change in behaviour.

In EditWidgetActivity, saveDateForAppWidgetId, loadDateForAppWidgetId and deleteDateForAppWidgetId all call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal just hides that. I'll swap in the named constant in all three helpers. That keeps the keys (PREF_PREFIX_KEY plus the widget id), the default string returned by load, and the commit-based writes exactly as they are. I won't move the mode into a shared field or merge the helpers across activities. The other activities keep their own static copies, and the goal here is readability, not restructuring.

ExampleAppWidgetConfigure, ExampleAppWidgetConfigureWide and ExampleAppWidgetConfigureMiddle carry the same three helpers with the same literal, so I'll make the same replacement there. In Wide and Middle, a comment on save explains "Mode 0 keeps the file private". Once the constant says that itself, the comment is redundant, so I'll cut that sentence and keep the part about per-widget keys. Since the compiled value doesn't change, existing saved dates should still load after an update. A test worth having saves a date for one id, loads it back, deletes it, and then checks that load returns the default again, while another widget's entry stays in place.